The accessory element does not show its own label. Right now it renders nested element columns. Instead it should display its label text using the accessory's text appearance, inside its padding, at the vertical position the accessory configures. Without this, accessory labels do not appear as designed.

Inside the container that applies the accessory's corner radius and elevation, Accessory currently loops over entity.elements. It builds one ElementColumn per entry with top vertical alignment, and every column shares the item, section and atom ids. Nothing draws entity.label, so the label and its text appearance are ignored. I'm replacing that loop with a Box that fills the parent through matchParentSize, insets by entity.appearance.padding, and aligns its content through a composeAlignment extension on entity.appearance.textVerticalPosition. Inside the Box, AtomText draws entity.label with entity.appearance.text. I use matchParentSize rather than fillMaxSize so the Box takes the container's size without driving it, and that only compiles if the container content is a BoxScope. I still need to check that.

The file needs imports for Box and composeAlignment, and probably for padding and AtomText. ElementColumn and VerticalAlignment may then be unused. An empty label is an edge case worth checking. A test should confirm the label text renders, and that each vertical position puts it at the top, center or bottom inside the padding.